The generated binding for the bank ID-card info screen refers to its resources as `R$id` and `R$layout`, imported from the auth module's package. Those are not names Java source can rely on: the module's resource class exposes `R.id` and `R.layout` as nested classes of `R`. As a result, the binding probably fails to compile against the real `R`. Several other binding classes across the auth, real-name-auth, discovery, floor, store and order-payment modules have the same problem. The screen should build and bind exactly as before, with the same views, layout and lookup order, using the normal resource references.

Right now `ActivityBankIdcardInfoBinding` imports `com.huawei.marketplace.auth.R$id` and `R$layout`. Its `inflate` method inflates `R$layout.activity_bank_idcard_info` without attaching, and adds the root to the parent only when `attachToParent` is set. Its `bind` method runs a labelled `missingId` block. In that block it assigns each resource id to the local `int id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out as soon as one comes back null, so the id left in `id` is the one reported missing. The lookup and the reporting logic are fine. The problem is only in how the ids and the layout are named.

The resource class the build generates is `R`, with `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`. The `$` form is how a nested class is named at the class-file level, and it is unclear why it appears in these sources. It probably does not resolve as an import against the generated `R`. Even if some toolchain tolerated it, it would be fragile. So I import `com.huawei.marketplace.auth.R` once and qualify every use through it. That covers the layout in `inflate` and the eleven ids from `btn_id_card_ocr` through `view_orc_click`.

One alternative is to import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and keep the short prefixes. That collides with the local variable named `id` inside `bind`. There, `id = id.btn_next` would either fail or read confusingly, depending on how the name is resolved. Fully qualifying each reference would work but makes every line noisy. Importing `R` alone is the form the other bindings are being moved to as well, and it keeps each line's shape unchanged. The view types, the order of lookups and the `break missingId` structure all stay as they are, so which missing view gets reported first does not change.

The same substitution is needed in the sibling files. `ActivityIdcardInfoBindingImpl` uses these references in its `sIncludes` setup for `view_header_bar` and in the `sViewsWithIds` table. `AuthItemStarBarBinding` in the real-name-auth package has them in its nested `findViewById` checks and its `inflate`. The single-view item bindings for discovery, floor, store and order-payment only touch `R$layout`. Each file must import the `R` of its own module's package, not a shared one, or the ids would point at the wrong resource table. I still need to search the rest of the project for remaining `R$` references before I consider this done.

The main check is that every affected module compiles. Beyond that, a test for this binding should confirm two things. First, `inflate` with `attachToParent` false returns a root with no parent. Second, `bind` on the real layout finds all eleven children. A layout missing one view, say `btn_next`, should make `bind` report that name, because the id captured at the break must still match the view that was absent. For the data-binding impl, the same check applies to the mapped slot numbers, which still run from 2 to 13.